Reading a command parameter as a number crashes with an exception when the parameter is empty or contains non-digit characters. The integer getter already falls back to 0 for non-digit text but still fails on an empty string, and the long getter has no fallback at all. Both should return 0.

Right now `getParamToInt` checks `TextUtils.isDigitsOnly(param)` before calling `Integer.valueOf`. But `isDigitsOnly` returns true for an empty string, because no character fails the test. So an empty parameter gets through and `Integer.valueOf("")` throws. `getParamToLong` only does the index check against `cmdParams.size()` and then calls `Long.valueOf` directly. Any empty or non-numeric value throws there.

I'll add a `TextUtils.isEmpty` guard in front of the digit check in both methods, and give the long getter the same digits-only test, so the two behave the same way. A try/catch around the parse is the other obvious option, but the int getter already follows the check-first style, and matching it keeps the file consistent. One result is that a negative value such as "-5" now gives 0 from the long getter, where it used to parse. I should check whether any caller depends on negative longs.

Tests should cover these cases for both getters: an empty string returns 0, letters return 0, a plain digit string parses correctly, and an out-of-range index still returns 0.